The callback interface behind downloads and SVG loading has a drawing-themed name. Its two methods are called onStroke for failure and onClear for completion, so every caller has to remember which is which. I want the interface and its methods named for what they report: a download succeeding or failing. This matters because it is used widely.

Today MediaDownloadHelper keeps its in-flight FileDownloadListener instances in activeListeners, a linkedSetOf<PenListener>. Each listener removes itself in onStroke, which takes a DownloadException2 and forwards error.cause ?: error to callback.onError on the main thread, and in onClear, which reports File(path) to onSuccess. QueuedTask calls onStroke from its catch of IOException or RuntimeException, and calls onClear after writer.write returns. So the names describe drawing, not the outcomes. The fix is to rename the interface to DownloadListener with onFailure and onSuccess. I prefer that to adding an adapter or aliases, which would leave both vocabularies in use.

This is a pure rename, and behaviour must stay identical, including the self-removal from activeListeners before posting to the main thread. Every implementer and caller has to move with it: the question views, MaterialDownloader, FilePage and QueuedTask, plus the further files. Comments that mention onClear or onStroke should be reworded too. A test should pin down that a failing task reaches onFailure, a finished one reaches onSuccess, and the helper's listener set is empty afterward.